The world test covers the pause menu during a stage, but not an interruption such as an incoming phone call while a scene's message is on screen. We need to know that the game holds the scene when this happens and returns to it afterwards.

Right now the test starts with Play.play(0) and goes straight to the stage's pause menu. It never reaches a scene message with an interruption on top of it. I'm folding that case into the same test instead of writing a new one, because both parts check the same thing: the stage is held and then resumed. I set GameData.mode to 0 through Play.at(1, ...) and wait for state 9, which is the scene message. Then I call hideNotify on the canvas, the way the host does when a call arrives.

That call goes through MainMidlet.display.callSerially so it runs on the host's event thread, the same way Play.hold now sends keys. Calling it directly from the test thread could race the game loop. The test then has to pin down three things. The canvas goes to state 23, probably the interruption screen. Pressing -6 brings back state 9, so we return to the same scene and not to the menu or somewhere else. After that I dismiss the message with GameCanvas::hideMessage, and the existing pause-menu checks follow unchanged.